In the query list screen, tapping a row of call type w009037 does not open its details the way rows of w009047, w009057, w009067 and w009077 do. It should get the same row handling, so that kind of record can be viewed like the others.

In the click handler, one branch handles rows for w009047, w009057, w009067 and w009077. It moves m_cursor to the tapped position and reads every column value from it. w009037 is not in that condition, so its rows probably fall through to another branch or to nothing, and the user gets no detail view. The simplest fix is to add w009037 to the existing condition rather than copy the branch. That keeps the column reading and later handling in one place and assumes w009037 data has the same shape. I still need to check its query's columns against what this branch expects.

Other activities are getting a ComCursor2Obj field to hold the cursor-to-object conversion. This class needs the field as well, so any code that assigns comCursor2Obj here resolves to a member of this class. A test should tap a w009037 row and check that the same detail handling as w009047 runs with that row's column values. It should also check that the other four types still behave as before.